Network location fixes should not make the map marker jump back and forth. A coarse fix from the network provider should give way to a better one when it arrives. Once a good, recent fix is shown, a later network fix should not move the marker.

The location listener probably accepts every fix it gets, whatever the provider or accuracy. That means a coarse network fix can overwrite a precise one that has just arrived, and the marker wanders. The rule I want is this: a fix replaces the current one only if the current one is poor or old. A poor fix, such as one with an accuracy of 500, should always be open to replacement. A good recent fix should hold. I still need to check what accuracy the test helper's fix gets by default. I assume it is well under 500.

The test needs no real time to pass, so everything goes through the shadowed LocationManager with idle() between fixes. I compare the marker's screen y coordinate, since latitude changes move it up or down. The first network fix has accuracy 500. A second network fix at latitude plus 0.01 should move the marker up, so its y becomes smaller. A third fix at latitude minus 0.01, arriving right after, should leave the y coordinate unchanged.